The brand colour values are named in lowerCamelCase (brandDeepTeal, brandGlowAqua and the like), unlike the PascalCase Kotlin and Compose use for top-level constants. Rename them across the Quran screens so the codebase follows one consistent style and the linter stays quiet.

In this file, the composable lambdas TafsirSoonTitle and BrowseSoonBadge colour their text with brandDeepTeal. The palette is moving to PascalCase names such as BrandDeepTeal, so every reference has to follow or the build breaks. This file holds only two uses, the tafsir "soon" title and the browse "soon" badge text. The other values in those blocks, font sizes, weights, padding and string resources, stay as they are.

A deprecated alias under the old name would keep call sites compiling. But it would leave two names for the same colour, so I am renaming every use instead. The picker, the hub cards and the new khatam history screen get the same treatment. There are probably other Quran files that use the old names, and I still need to grep for them. The colour value itself does not change, so a test only needs the project to compile and the badge and title to render unchanged.